Three home-page fragments each repeat the same shelf click handling: tapping a book in a list, tapping a publish tile, opening a comic's detail page, and opening a comic from an update row. This should be defined once, so every shelf screen behaves the same and the copies cannot drift apart.

Today BaseHomeListFragmentNew, YoungBookStoreFragment and ShelfLayoutFragment each carry identical overrides of four OnShelfViewClickListener methods. onBooksClick forwards books.get(position) to onBookViewItemClick. onPublishViewClick forwards the view's tag cast to Book. onComicViewItemClick checks isAdded() and starts ComicDetailActivity with a "comicId" extra. onComicUpdateItemClick ignores chapterId and calls onComicViewItemClick. The first two and the last are pure delegation within the listener, so I am making them default methods on the interface. The comic detail launch needs a Fragment context and startActivity, which an interface cannot provide, so I am moving it to BaseFragment as a public onComicViewItemClick(int). That method satisfies the still-abstract interface method for any BaseFragment subclass that implements the listener.

This probably covers BaseHomeListFragmentNew through BaseNetListFragment, but I still need to confirm that BaseNetListFragment extends BaseFragment. Any other implementer that does not extend BaseFragment has to keep its own onComicViewItemClick. The three fragments then no longer need the ComicDetailActivity import, and BaseFragment gains it. A test should tap a comic and an update row in each fragment and check that ComicDetailActivity opens with the right comicId. It should also check that a detached fragment does not try to start it.